Provider classes across the codebase wrap calls to the injector's getInstance(Context.class) and similar lookups in explicit casts that add nothing, because the returned type already matches. The noise clutters dependency-wiring code. Remove these redundant casts without changing what gets built or when.

In GatekeeperStoreImplMethodAutoProvider, both the scoped path and get() pass (Context) injector_.getInstance(Context.class) or (Context) getInstance(Context.class) into GkModule.createGatekeeperStoreImpl. The cast is redundant if getInstance is generic over its Class argument and returns that type. Judging by the many other provider and factory sites that get the same cleanup, that is probably the case, though I should confirm the signature on InjectorLike and AbstractProvider. Dropping the cast changes nothing at runtime. The same object is returned, and the scoping and locking around the scoped build stay as they are.

I'll only remove casts whose target equals the static return type. Casts like (SequenceLogger) or (MonotonicClock) in the ThumbnailMaker factory may narrow an interface, so those stay until I check them. A clean compile with no new unchecked warnings is the main check. Existing provider tests should still pass unchanged.